The avatar picker in SelectDialog uses the generic app-level avatar adapter instead of the one written for the "mine" section's avatar selection. As a result, the grid in the select-avatar dialog does not use the selection-specific adapter. That adapter is what should fill the grid, take the avatar list passed to show(), and report taps to the dialog's item-click listener. Please make the dialog use the mine-module selection adapter so that picking an avatar behaves as that section intends.

In the default branch of the constructor, SelectDialog builds a lazy AvatarAdapter. It stores that lazy holder in the final field `binding` and wires it into `rvAvatar`, which is set up with a four-column GridLayoutManager. The adapter gets a MultiListener with code 12 for item clicks, and the cancel button gets a ClickDispatcher. Later, in show(), case 0 casts `binding.getValue()` to AvatarAdapter and calls setList with the ArrayList passed in before calling super.show(). The dialog is tied to the generic `app.adapter.AvatarAdapter`, but the avatar selection screen should use `com.drabetro.zett.mine.adapter.SelectAvatarAdapter`.

I'm replacing the adapter type everywhere it appears: the import, the lazy factory, the setAdapter cast, the setOnItemClickListener cast, and the cast in show(). These must all change together. Because `binding` is just a Lazy, a mismatch between the created adapter and a cast would not fail at compile time. It would throw a ClassCastException at runtime, either in the constructor or when show() runs with type 0. The rest stays the same: the grid layout, the listener codes, and the `binding` field trick that show() depends on. I'm not adding an abstraction over both adapters, because this dialog needs only one.

I assume SelectAvatarAdapter offers the same setList and setOnItemClickListener methods and accepts the same item type as the ArrayList passed to show(). That still needs checking in the adapter class, along with whether MultiListener case 12 reads item data in a form this adapter provides. A test should open the dialog in avatar mode and call show() with a list. It should confirm the RecyclerView's adapter is a SelectAvatarAdapter holding that list, and that tapping an item reaches the click listener.